Opening some feed entries gives a broken entry page. An item with only a title and a link, and no description, should still open a normal entry page that shows its title in the header. It should not close at once or show nothing. An item whose description is already HTML, such as a paragraph with bold text and a bare address, should show that markup as written. The plain-text address rewriting should not mangle it. Readers meet both kinds of item in real feeds.

The entry page test already covers three odd items: a YouTube link, a map pin with no description, and a notice with a guid but no link. For the notice, the page wraps the bare address in its plain-text description in an anchor, and both menu entries are disabled. Two cases are not covered. One is an item that has a title and a link but no description and no coordinates. The other is a description that arrives as HTML inside CDATA. Probably the page builder assumes some body text exists, so the title-only item either ends the activity or renders an empty page. It also probably runs the address-to-anchor rewrite over every description, markup or not.

I want to handle these in the page building rather than skip such items in the list, because both are valid entries a reader taps on. A description with no tags should still get the linking the notice test expects. A description that already carries markup should go through untouched, so "See <b>the plan</b> at http://example.org/plan" survives intact and the address is not wrapped. A missing description has to be treated as empty, not as an error. The code that assembles the page body and decides when to finish the activity still needs a look to find where each assumption lives.

The test should append both items to the stub feed. For "Title only", it should check that the activity is not finishing and that the page holds the header paragraph with id cyvotia-header-title and the text "Title only". For "Plan in markup", it should check that the exact markup sentence appears in the page. The existing notice and YouTube checks must keep passing.